The schedule screen code has confusing local and field names that make it harder to read and maintain. The cached event list is named in the singular even though it holds many events. The parameter of the action-bar title override carries a member-style "m" prefix. The "today" button handler uses a misspelled local. Related schedule code has the same kind of naming problem. Please clean up these names so they read clearly and follow the project's conventions. Behaviour must stay exactly the same: the list, calendar points, title, today button and refresh should work as they do now.

In Schedule2Activity the field mEvent is a List<Event> that caches every event fetched across loaded months. The request callback appends to it with addAll, addScheduleData iterates over it to build the visible list, and refreshData clears it. The singular name suggests one event, which misleads anyone reading those loops. I will rename it to mEvents and update all four places that use it: the declaration, the iteration in addScheduleData, the addAll in the response handler, and the clear in refreshData. It is a private field, so nothing outside the class can depend on the name. I should still search the file for any other reference so none is missed.

The setActionBarTitle override takes a TextView named mTitle. The "m" prefix in this codebase marks member fields, so a parameter named that way reads like a field and could be confused with a real mTitle somewhere in the hierarchy. Renaming it to titleView is purely local. The override signature, and so the dispatch from LegWorkBaseActivity, stays the same because Java ignores parameter names. In the "today" click handler the local tooday is a typo. I will rename it to today in its three uses: the conversion to mCurrentDateTime, moveToDate, and setSelectedDateTime. The order of calls stays exactly as it is, since moving the page before selecting the date matters.

The same cleanup fits the neighbouring classes. In ScheduleLayout the comparator arguments arg0 and arg1 become lhs and rhs, and the misspelled local ecvent becomes event. I need to check that no field or outer variable named event is shadowed inside that loop. The ChkClickListener and ScheduleItemClickListener constructors receive the same object as before. In AlarmReceiver the popupMessage parameter mContent becomes content, for the same reason as titleView. I am deliberately not touching logic, comments or string literals, so the change stays a pure rename.

There is no behaviour to test beyond compiling. The existing checks are enough: refreshing should clear both the cache and the points, the today button should select and show today, and the list order should keep all-day events first and then sort by start time.